TagFlowLayout lets callers react to a single tag tap, but it gives no way to learn the resulting set of selected tags after a tap changes the selection. Apps using multi-select tags have to track selection state themselves. Add a public hook, set with setOnSelectListener, that reports the currently selected positions whenever a tap changes the selection.

Right now the layout only offers OnTagClickListener, which reports which view and position were tapped. The selection logic that follows adds the position to the internal `checked` set and marks the child view as selected. Callers never see that set. So anyone who wants the current selection has to rebuild it from individual clicks, and that copy can drift from what the layout actually shows. I want a separate listener interface with a single method that takes a Set<Integer>. I am keeping it apart from OnTagClickListener so existing click users are unaffected and both can be registered at once.

I fire the callback only after `checked` is updated and the child is marked selected, so the reported set matches the UI. I pass a new HashSet copy, not the internal set, so a listener cannot mutate layout state. The null check keeps things unchanged when no listener is set.

I should still check every other path that changes `checked`, such as deselection or the max-count eviction, so the listener fires there too. A test should tap tags and assert that the reported set equals the selected positions. It should also assert that changing the received set does not affect later reports.